Several job tests drive screens that have a pull-to-refresh header, where the usual wait-until-idle helper never returns. Each group of tests has its own private way of stepping the clock frame by frame. The fuel and history tests use one helper from the `me` activity package, and the fleet tests use another inside their own support class. These copies differ in timeout and per-frame work, and they sit in odd places. There should be one shared way to wait on such screens, in the common job test support, so that every test behaves the same and new tests know where to look.

Today this fuel test imports `FrameClock` from `activity.me` and calls `FrameClock.waitUntil` to wait for the pay-gas totals and list. It calls `FrameClock.run(Duration.ofSeconds(3))` to let time pass before measuring the list. The history test does the same. The company tests use `FleetTestSupport.waitAnimating` instead. That helper advances the system clock by 16 ms, runs up to 100 main-looper tasks, sleeps 5 ms, and gives up after 5 seconds. The need for all of them is the same: the refresh header's scroller re-posts itself until the clock moves, so idling the looper spins forever. Having two or more versions with different limits is a maintenance trap.

I'll put one implementation in `JobTestSupport`, next to `waitUntil`, which is where tests already go for sign-in and waiting. It will have two entry points. `waitFrames(condition)` loops until the condition holds or 15 seconds of wall time pass, running one frame per iteration and sleeping 5 ms so background network threads can deliver. `runFrames(duration)` runs a fixed number of frames, one per 16 ms of the given duration. A private `frame()` runs at most 200 tasks while the main looper is not idle, then advances `ShadowSystemClock` by 16 ms. Bounding the tasks per frame is the key point: an unbounded drain would hang the same way idling does. The 15-second limit is looser than the fleet helper's 5 seconds, which suits the slower fuel and history screens. I'll write the Javadoc to explain why `waitUntil` can't be used here.

Running tasks before advancing the clock reverses the order that `waitAnimating` used. That should be harmless, because each loop checks the condition between frames. `runFrames` rounds up to whole 16 ms steps, which is fine for the 2- and 3-second waits the tests use. `waitFrames` doesn't throw `InterruptedException`. It wraps an interrupt in an `AssertionError`, so callers drop their `throws` clauses.

Every caller has to move over. That covers this fuel test, including the import, `HistoryJobTest`, and `CompanyJobsTest` and the other fleet tests. `waitAnimating` and its imports come out of `FleetTestSupport`. `FrameClock` should probably be deleted once a search confirms nothing else uses it. The check is the existing tests: the fuel search and station filter, history filtering with the single-request assertion, and the company flows should all still pass with the shared helper and no hangs.